The ads test currently does two unrelated jobs. It checks that the launch counter decides whether the start interstitial is due and that no interstitial ever shows. It also plays a game to failure and inspects the native-ad slot in the failure dialog. That second half duplicates the game-failure flow the play-game test already drives, and it ties the ads test to gameplay details. Each test should cover one concern, and the native-ad check should sit where the failure dialog is already examined.

Right now `theLaunchCountDecidesTheStartInterstitialAndNoAdEverShows` starts home and checks the "com.norbetro_onCreateCounter" pref and `startInterstitialDue`. It then opens a game through `PlayGameTest.openGame` and taps mismatched pairs seven times with `AppHost.tapPair` and `otherFaceThan`. Finally it grabs `ShadowDialog.getLatestDialog()` and asserts that the `recycleViewNative` RecyclerView has a null adapter. That tail re-runs the same failure flow that `PlayGameTest` already performs before it asserts the dialog is a showing `DialogFailed`. So the native-ad expectation fits naturally right after that assertion, where the dialog is already in hand. It should carry a short comment saying that with no native ads there is no adapter. Moving it there avoids driving the game twice, and the ads test stops reaching into `PlayGameTest` at all.

With the tail gone, the ads test no longer needs `assertNull`, `Dialog`, `RecyclerView` or `ShadowDialog`, so those imports drop. `PlayGameTest` gains `assertNull` and `RecyclerView` and loses the `android.view.View` import, which is probably unused there; I still need to confirm that. I'll rename the ads test to `theLaunchCountDecidesTheStartInterstitialAndNoneShows` so the name matches its narrower scope. In the helper class, the `RuntimeEnvironment` import moves into the Robolectric import group, a tidy-up with no behaviour change. Afterwards the ads test should still pin down the counter going to 1 and then 2, the due flag flipping, and `AdHelper.isInterstitialDisplayed` staying false.